The coroutine bridge class q_2 in package je implements an HTTP callback interface d whose methods are named a and b. It should implement the real Retrofit callback interface instead, so suspend calls resume correctly and match the rest of the networking code.

Right now q_2 wraps a Continuation<Any?> and implements d<Any>. Its a method takes call: b_2<Any> and response: a0_2<Any> and resumes the continuation with the whole response. Its b method resumes with the throwable. The sibling bridges o_2 and n_2, ResponseMapper and ApiEndpoints are all moving onto retrofit2 and okhttp3 types. So q_2 has to implement retrofit2.Callback<Any> with onResponse and onFailure, or nothing on the Retrofit side will ever call it.

I'll keep the b_2 name by importing retrofit2.Call as b_2, which matches the neighbouring files. The response parameter becomes Response<Any>. Unlike o_2 and n_2, q_2 has no success check. It still resumes with the full Response object and not the body, so callers can inspect non-2xx results themselves. I'm not adding any HttpException handling.

A test should check that onResponse resumes with the exact Response instance even for an error status, and that onFailure resumes with the same throwable.